If the language text for the wide-window menu's label or mnemonic can't be found or is broken, the menu constructor currently throws, and building the menu fails. The lookup failure should be logged instead, and the menu should still be created with its default text and mnemonic.

In the DWideWindowMenu constructor, the earlier initialisation sits in a try that catches Throwable and passes it to handleException. The two WorkbenchLanguage.getText calls for SECTION's MENU_TEXT and MENU_MNEMONIC run after that try, outside any handler. A missing entry, a null result, or an empty mnemonic string, where charAt(0) throws, therefore escapes the constructor and aborts whatever is building the menu. That is a poor trade for a cosmetic label.

I'll wrap both calls in the same catch-Throwable plus handleException pattern the constructor already uses, so failures are reported the same way. Setting the text and the mnemonic in one try means a failure in the text lookup also skips the mnemonic, and the menu keeps the defaults it had before either call. That is acceptable. The listener setup for the check box that follows must still run. A test should feed a missing key or an empty mnemonic and check that the constructor returns without throwing and that handleException is reached.